When I scan an open team challenge QR code, the app offers my teams to pick from, but the scanner's wait dialog stays on screen. The spinner should be gone once my teams are on offer. It should also close if loading them fails.

Scanning an open team challenge makes the scanner ask for the user's teams and wait on the reply in TeamPickCallback. The scanner probably shows its wait dialog, scanner.dialogHelper, before that request goes out. Neither onSuccess nor onFailure in the callback dismisses it, so the spinner stays up behind the team choice. I am putting the dismiss in the callback itself, as the first thing in both onFailure and onSuccess, before any branching. That way it closes no matter what the reply holds: a null body, a missing statusDetails or a non-success status all still fall through to the generic message. Dismissing in each branch would risk missing one.

In ChatSearchQrJobsTest I will add a test that sets up a team, decodes an open team challenge payload through QRCodeScanner.ScanOwner, and lets the replies settle. It should pin down two things: the latest dialog is a TeamsSearchDialog, and scanner.dialogHelper is no longer showing.